The audio cache tests carry their own copy of the Android host: a subclass that skips bind intents when it hands out started services, plus a private polling helper, until, for waiting on the cache. The cache-rules test should use the shared host's waiting instead, so every test suite settles Android and waits in the same way.

Right now AudioCacheTestBase keeps a CacheHost subclass of AndroidHost. Its settle first runs deliver, which idles the main looper and hands each started-service intent to onStartCommand, skipping the plain cache bind intent. The base also offers until(label, timeout, condition), which the rules test uses to poll for the DOWNLOADING state, then for the next download, then for SONG being cached with nothing left downloading. Since the base goes back to a plain AndroidHost, the shared host probably needs to handle bind intents correctly itself, and it has to provide waitFor with the same label, timeout and condition arguments. That still needs a check in AndroidHost. The local until then has no purpose, and with it go the imports it used.

In this test I replace each until call with host.waitFor and keep the labels, the 10000 timeouts and the conditions as they are. The asserts that follow stay the same: SLOW, slow2 and song2 end up CANCELLED, the foreground service is not stopped, and the cache directory holds only SONG's file. The jobs test needs the same swap. The tests should still show that a cancelled download moves on to the next one, and that a bind never shows up as an action-less start command.